In form validation, a decision with the AND operator currently shows its error as soon as any one operand's check passes, which makes it behave exactly like OR. AND should show the error only when every operand's check passes, so multi-condition rules fire correctly.

Right now, in the AND/OR branch of FormBuilder, shouldShowError starts at false and is OR-ed with each operand's checkPassed. Nothing in that branch looks at it.operator, so AND and OR give the same result. Even the comment says both show the error when at least one operand passes. The fix is to seed shouldShowError with true for AND and false for OR. Then for AND I fold each check in with a conjunction, and for OR I keep the disjunction. I'm choosing this over splitting into two separate loops because the operand comparison and the validationMessage capture are shared, and only the accumulation differs.

validationMessage is still set only when an operand meets its condition. So for AND, the message shown is the last one captured, the same as before. One edge case is AND with an empty operand list: it would now yield the error, with a null validationMessage. I still need to check how the caller treats that null. Tests should pin down three things. AND with all operands passing shows the message. AND with one failing shows nothing. OR with one passing still shows the message.